When the innovation registration query fails, the screen hides the loading dialog and gives the user no feedback. Processing the returned data can also crash: it is null-checked too late and indexed without confirming it has enough entries. Users should see an error message and the screen should not crash.

In the query method, the catch block prints the stack trace and calls showLoadDialog(false), so a failure looks the same as no result at all. I'll add a toast through Alerts.showToastMessage with "Hubo un problema con la consulta, intente de nuevo" so the user knows to retry. In the method that builds the JSONObject, the code checks myDataSet.size() > 0 before myDataSet != null. That order means the null check can never help: a null list throws before reaching it. Once past that, it reads myDataSet.get(3), which throws for lists of one to three elements.

I'll put the null check first in the same condition, so short-circuiting protects the size call. The now-redundant inner null check becomes a size() > 3 guard, so index 3 is only read when it exists. The existing else branches probably still need a look, to confirm that short lists land on a sensible message path. Tests should cover a null list, lists of sizes 1 through 3 (no crash), a list whose index 3 is "null", and a thrown exception in the query (toast shown).